The news view model still refers to the old data-layer names: the `Content` model, a static-style `ConfigRepository.fetchConfigValue`, the unclear `message?.f()` accessor and `PAPApplication.getApplicationContext()`. Other view models are moving to the current API, so this one should use it too. It needs to build against the current model, repository and application entry points while keeping exactly the same loading, success and error behaviour.

Today the view model emits loading, then calls `ConfigRepository.fetchConfigValue(type)`. It posts the server message through `message?.f()` and builds error strings from `PAPApplication.getApplicationContext()`. The sibling view models are switching to `Repository.INSTANCE` calls and `message?.asString`, and the new ones read strings via `PAPApplication.instance`. This file has to follow the same pattern. I import `ContenusItem` under the alias `Content`, so the rest of the file and its public signatures keep the familiar name. Renaming every use would add churn and no benefit. I only swap the call sites: `ConfigRepository.INSTANCE`, `asString`, and `PAPApplication.instance.getString` with the same `StringRes` keys.

Behaviour must not move. The non-null assertion on the body still turns an empty successful response into the generic error. A failed result still posts the message and then emits success with whatever contents came back. A test should pin down four cases. A successful fetch emits loading then success. A failed result posts the message and still emits success. `UnknownHostException` gives the `errorNoConnection` string. Any other exception gives its message, or `errorUnknown` when that message is null.